On the hero player rank screen, a failed network request gives the user nothing: the pull-to-refresh spinner keeps going and no error or reload prompt appears. Tapping the server selector can also misbehave when a loaded response carries no filters. The request is that failures show a network error with a way to reload, that the refresh indicator stops, and that the server tap stays harmless.

In the network callback, a result is only handled when it succeeded and the method contains getHeroPlayerRankListURL, in which case UpdateDataTask runs. The failure branch does nothing at all. So lv_main never gets onRefreshComplete and the user gets no feedback. I'll add an else branch that calls showReloadView with the network_error string and completes the refresh. showReloadView seems to be the screen's existing way to show a retry state, so using it is better than a toast. I still need to check that it behaves sensibly when earlier data is already on screen.

In the tv_server click handler, the only guard is mHeroPlayerRank != null. But showServerFilter builds its grid from the response's server list, which probably comes from getFilters(). A response without filters would then probably crash, so I'll also require getFilters() to be non-null. Tests should pin down two things: a failed load shows the reload view and ends the refresh, and tapping the server selector with null filters does nothing.